On the agenda screen, the filter icon in the toolbar does not reflect the filter state. After I pick a tag in the filter sheet, the rows narrow correctly, but the icon keeps its "unselected" look until something else rebuilds the menu. It should switch to the "selected" icon as soon as a filter is active and switch back when filters are cleared. An agenda configured without a filters data source should also open cleanly. Search and tag filtering have no end-to-end coverage, so regressions like this one go unnoticed.

Today `onFiltersUpdated` in `AgendaNavFragment` only calls `narrowResults()`. The list updates, but the options menu is never told that anything changed. The filter trigger's icon is probably chosen when the menu is created or prepared, based on whether any filter is active. Without a fresh pass over the menu, it keeps whichever drawable it had when the screen first opened. So the cause is a missing refresh, not wrong icon logic.

I could keep a reference to the `MenuItem` and call `setIcon` directly from the callback. But the menu can be recreated under me, and that would put the icon choice in two places. Calling `getActivity().invalidateOptionsMenu()` right after `narrowResults()` sends the update back through the existing menu code, so there is one source of truth. One edge case is `getActivity()` returning null if the callback fires after the fragment detaches. These updates come from the user tapping inside the sheet while the fragment is attached, so I don't expect that in practice, but I'll keep it in mind.

The second issue is in `loadFiltersFromDs`. It passes `navDoc.getFiltersDs()` straight to `SourceLoader.forDataSource`, and a nav doc with no `filters_ds` would probably fail there. I'll return early when it is null. Doing that means the callback is never invoked in this case. I need to check the callers to be sure none of them waits on that callback to finish setting up the screen.

For the test, `AgendaNavTest` has to keep the activity as a field instead of a local in the `@Before` method, so the test can read its options menu through Robolectric. The icon check needs care. The menu item's drawable is likely tint-wrapped, so I unwrap it with `DrawableCompat.unwrap` and read the shadow's created-from resource id. Then I compare that id against `ic_filter_unselected` and `ic_filter_selected`.

The test should pin down several things, in this order:
- Search: expanding `menu_search` and submitting "Lun" leaves only "Lunch", and "zzz" shows the configured no-results title "Nothing found".
- Clearing the query without submitting, then idling the main looper for 20ms (there is probably a debounce), brings back "Keynote" and "Lunch".
- Opening the filter sheet: `menu_filtering_trigger` finds the fragment tagged "agenda_filter_dialog". The first category's `options` container is a `FlexboxLayout` whose first chip reads "AI".
- Clicking that chip marks it selected, narrows day one to "Keynote", and leaves day two showing "Nothing found".
- At that point the menu icon is `ic_filter_selected`, which is exactly the behaviour the `invalidateOptionsMenu` call provides.
- Tapping `clearAll` deselects the chip and brings "Web panel" back on day two.

Row loading goes through the database and the JavaScript data sources, so results arrive asynchronously. A small `await(position, titles...)` helper that polls `rows(position)` through `Replications.await` keeps the assertions readable. It also avoids sleeping for a fixed time. Switching pages goes through `holder().pager.setCurrentItem(1)`, which checks that the filter applies to every day, not just the visible one. Asserting on the chip's selected state before and after clear-all covers the sheet's own state, separate from the list.